The `plus(int shift)` method on this domain reference class casts `array` to the element array type twice in a row. That redundant cast clutters the generated reference classes and probably sets off compiler or lint warnings. The method should cast once, and its behavior must stay exactly the same.

Right now `plus` handles three cases. If `array` is non-null, it builds a new reference over the same array at `index + shift`. If there is no array and the shift is zero, it builds a new reference wrapping `value`. Otherwise it throws `DomainInvalidReferenceException`. In the array branch, `array` is cast to `_5XC2YKDFZ45JNPMMHTN6CBW5TRXBSUOH[]` twice in a row. The second cast targets the type that the first already produced, so it does nothing. This class is probably emitted by a code generator, which means the doubled cast comes from the template and not from this one file. Fixing only this class would leave every sibling reference class with the same doubling.

I'll reduce it to a single cast. The single cast still picks the array constructor overload, so overload resolution is unchanged and runtime behavior is identical. The generator template and the other generated reference classes need the same cleanup, and I still need to check which of them emit the pattern. A test should check three things. A shifted reference over an array points at the shifted element. A zero shift with no array yields a new reference to the same value. A non-zero shift with no array throws.